The lift QR code test on the cloud key screen is brittle. It assumes the code on screen is the last one in the `lift_qr_codes` table. When the server issues a fresh code on each refresh, the check can fail even though the screen shows a valid code. The test should accept any code the server has issued.

Right now liftQrCodeCallsTheLift opens the key tab and reads every row of the `lift_qr_codes` table. It takes the last row and asserts that its `sec_conten` equals `keys.qrCodeData.getSec_conten()`. That ordering assumption no longer holds. Another refresh can add rows after the one on display, probably through the fragment's own reload or an extra request, so "last row" is not "shown code". The real property is looser: what's on screen must be a code the server actually issued, not something made up on the client.

So I'll replace the equality check with a stream `anyMatch` over all rows, comparing each row's `sec_conten` string to the displayed value. I'll add a short comment saying why. I keep the `ivQrCode` drawable check, and the lift-poll part after it stays the same. The test should still fail if the fragment shows a value that matches no issued code. `assertTrue` needs to be available in the test, which I still need to check.